The carousel item renderer builds each content card through opaque accessors on the Material3 card defaults and color scheme. These include `CardDefaults.a`, `CardDefaults.b`, `cardDefaults.b(...)`, `cardDefaults.a(...)` and `.m()` on the theme's color scheme. Nobody reading the code can tell which elevation, container color or theme surface is meant. The card should keep its current look and behaviour: 340 wide, 20 corner radius, elevation 4, surface-colored container, same click content. It should be expressed through readable, named calls, like the neighbouring card views are being moved to.

Right now the carousel item casts the list entry to `ContentCard` and sizes it to width 340. It builds the card's elevation and colors through single-letter members of `CardDefaults` and the theme color scheme, then hands a composable lambda wrapping `CarouselCardContent` to `CardKt.Card`. The letters `a`, `b` and `m` say nothing about intent. I read `b(elevation, ...)` as the card-elevation factory, `a(...)` as the card-colors factory, and `.m()` as the surface color, but those readings are inferences. The sibling card files are already switching to named APIs, such as `getTitleLarge()`, `AppTextView` and the `app.compose.Semantics` helpers. This file sticks out.

I will get the defaults object from `CardDefaults.INSTANCE` and the stability flag from `CardDefaults.$stable`. Elevation and colors will go through named helpers in `app.compose.Cards` (`cardElevation`, `cardColors`). The surface color will come from `app.compose.ColorSchemes.getSurface` on `MaterialTheme.INSTANCE.getColorScheme(...)`. This matches the `app.compose.Sizes`/`Shapes` helpers the file already uses. I will also cast the composable lambda to `Function3` explicitly, so the `Card` overload resolves unambiguously. I need to check that those helpers exist and forward to the same Material3 calls as before. I also need to check that the `$default` mask values (62 and 14) still line up with their parameter order.

The argument values must stay exactly as they are: elevation 4 with the other five elevations at 0, `stable << 18 | 6`, `stable << 12`, and the 196614/16 flags. Only the names change. The risk is that `getSurface` picks a different color-scheme slot than `m()` did. A screenshot or UI test should pin the carousel card's container color, elevation, corner shape and width. It should also confirm that a tap still reaches `$onClick` through `CarouselCardContent`.